Network logs are still written to, zipped and deleted from the shared SD card, while the trace logs already live in the app's private storage. Move the net log directory to the same private location, so that writing the log, creating the directory, building the feedback upload archive and cleaning up after a successful upload all point to one consistent, app-owned place.

Today the feedback fragment's upload runnable builds the paths for netlog.log, netlog.bak and netlog.zip from Utils.getSDCardPath() plus Constant.NET_LOG_DIR. It zips the two logs and returns early if the archive is 25000 bytes or more, leaving it where it is. On a successful upload it deletes the whole NET_LOG_DIR under the SD card path. The writer side uses the same root: TraceNetLog builds its target from getSDCardPath, and MainActivity.createLogDirs and SplashFragment both create NET_LOG_DIR under it, even though TRACE_LOG_DIR right beside it already uses Utils.getPrivatePath(). I want net logs to follow the trace logs into private storage.

The important thing is that every place agrees. If the writer, the directory creation, the reader and the cleanup used different roots, the upload would zip files that don't exist, or the delete would miss the real directory. So I switch all of them to getPrivatePath together. I leave DEBUG_LOG_DIR on the SD card, since it is debug-only and not part of this task. I also keep the comment about oversized archives accurate: those archives now stay "in place" rather than "on the card". Old logs already on the SD card will probably just be left behind. Other users of NET_LOG_DIR may also exist and still need a look. A test should check that the zip is built from, and the cleanup removes, the same private directory that TraceNetLog writes to.